When a user refuses the storage permission, the permission screen keeps asking for it with no end. If the refusal is permanent, the answer comes back right away and the screen loops. The app should stop asking after the user replies. It should carry on and start the Scoop service without the missing permission, so the user is not stuck.

In OverlayPermissionActivity, onRequestPermissionsResult ignores the result arrays. It re-reads the permissions and calls checkPermission with a continuation for the granted case and null for the missing case. So any permission that is still missing is requested again, with no limit. When the system refuses a permission for good, the response comes back immediately, and the activity requests it again without end. I want both outcomes to continue the same way. I'll pass one Runnable that calls onResumePermissionChecked as both the granted and the missing callback, so a refusal just moves on. I could count retries or read grantResults, but reusing the existing missing-permission path of checkPermission is simpler. It probably mirrors what happens when permissions are absent at first launch. I should still check how checkPermission treats that second callback.

The test in ScoopConnexionTest sets up the conditions. Overlay drawing is allowed, and WRITE_EXTERNAL_STORAGE is denied on the Robolectric application. It builds the activity and feeds onRequestPermissionsResult a denied result with request code 4897. It then asserts that the activity is finishing and that ScoopService was started. That pins down both halves: no second request, and the service starts anyway.